The view setup in TvPlaying2Fragment casts findViewById results explicitly, for example to PlayerView, ImageView and TextView. These casts are redundant noise and draw lint warnings. The wanted outcome is the same binding code with the casts dropped, so it matches the cleanup being applied across the app's other adapters and activities.

In the fragment's setup, after building the SimpleExoPlayer, I bind simpleExoPlayerView, imgPause, currentChannelName and txtInputNumber with explicit casts on findViewById. The lines right next to them, tvNotifyError and view_control_tv, already do without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. Removing them keeps the types exactly as they are, since each field's declared type still drives inference. The later calls, such as simpleExoPlayerView.setPlayer(player), still compile against PlayerView.

The other way would be to leave these few casts in place. But the adapters, MainActivity and VLCPlayVideoActivity are getting the same treatment, so it makes sense to be consistent here too. There is no behaviour to test beyond the project still compiling. If a field's declared type ever differs from the layout's actual view, the result is still a ClassCastException at runtime, the same as before.